The gift animation view that plays downloaded resource animations no longer builds against the current animation library. The gift parameters, the resource set, the resource config and the player have all changed how they expose their values. On top of that, the two low-price fallback animations (the "little" and the "much" variant) are being merged into one animation that decides for itself how many side images to show. This view must compile again and keep its behaviour: the same frame count, the same readiness rule and the same fallback when a resource cannot play. Its fallback must use the merged low-price animation.

Right now `ResourceAnimation` reads the gift parameters through property syntax: `tag`, `text`, `priority`, and `delay` in the fallback. It also assigns `animationConfig.frameCount` directly, even though the resource set keeps that setter private. It checks `config?.isFullScreen` and calls `player.countFramesUpTo`, which `AniPlayer` declares as protected. None of this matches the library any more. `ResourceSet` only allows the frame count through `setFrameCount`. The config flag is now `fullScreen`, and the video player and `AniPlayer.updateLayoutHeight` also switch to reading it under that name. `GiftParams` probably exposes its values as explicit getter methods that have to be called as `getTag()`, `getPriority()` and so on. I want to switch to those accessors and leave the meaning alone. The frame count still falls back to 1 when there are no params. `ready` is still true only when a config is found and it is full screen.

For the player call, I make `countFramesUpTo` public in `AniPlayer` rather than copying its counting logic here. The logic already lives in one place there, and a duplicate would drift.

The fallback is the bigger change. Today the code multiplies delay by priority and compares the result with `threshold_price`. Below it, it builds `LowLittleAnimation`; otherwise it builds `LowMuchAnimation`, casting each to a `FrameLayout` container. Both classes are going away in favour of `LowAnimation`, which adds the side images itself once the count reaches 3. So both arms of the comparison now create `LowAnimation`. The container becomes a `RelativeLayout`, and since the new view already is one, the casts are no longer needed. I keep the threshold comparison in place rather than collapsing it, so that a future split stays a small edit. I also replace the old comment with one that describes the current outcome. `GiftAnimationFactory` needs the same swap in its default branch, along with its imports.

A test should pin down a few things. The frame count should equal the priority, or 1 when the params are null. `ready` should be false when the resource is missing or not full screen. The fallback should produce a `LowAnimation` both when delay times priority is just below the threshold and when it is equal to or above it, and in each case it should forward start and end to the caller's listener.